NameField keeps its name, or its placeholder when empty, only as strings and has no child component that shows it. Code that looks for labels, or walks the component tree, finds no text there. The field should show its current text through a label it holds, and that label should update whenever the text or placeholder changes.

Today NameField stores text, icon, editable and placeholder. setText stores the text and calls markDirty, and setPlaceholder stores the placeholder. Neither gives the field any child component. getShownText already picks what should be visible. What is missing is a component that carries that string. Probably the component tree is used to find TextLabels and to route presses, and those searches pass over the field. TextButton has the same gap and gets the same treatment. It holds a TextLabel made from its label and returns it from getChildComponents.

I give NameField a final TextLabel, start it empty, and return it as the only child from getChildComponents. Both setters refresh it from getShownText. That value can be null when there is neither text nor placeholder, so I map null to an empty string with Objects.toString. I refresh in both setters, not only when painting, so the label is correct as soon as a value changes. A test should check three things: after setText the label shows the text; with empty text it shows the placeholder; and with both null it shows "".